On the checklist editor's dark panel, several elements are too faint to read comfortably. The placeholder hint in the new-item field, the add-at-end arrow and the ring marking an unticked item all fade into the background, and low-vision users struggle to see them. Each of them needs to stand out clearly. The hint and the arrow should meet the usual 4.5:1 contrast ratio against the panel. The unticked ring should look as light as the item text beside it.

Today the new-item field, TodoEditText, sets its text colour to white but leaves the hint colour at the default, which probably comes out dim grey on the dark editor_container background. The unticked rows in TodoAdapter use the generic ic_radio_button_unchecked drawable, so the ring's colour is whatever that vector carries, not the row's text colour. I'm giving the hint an explicit translucent white, #b3ffffff, which is clearly a placeholder but still bright enough. I'm also pointing unticked rows at a new ic_todo_unticked drawable. That drawable is a GradientDrawable, so its colour can be read and compared directly. The insert-last arrow's tint still needs a look, because the test reads its image tint list.

The tests should pin down behaviour, not resource names. In the typing test I'll read the panel colour from the editor_container ColorDrawable. Then I'll assert with ColorUtils.calculateContrast that the hint colour and the todoitem_insertlast tint each reach at least 4.5. In the tick test I'll check that the first row's ring colour equals its name TextView's current text colour. Doing this on a pending row matters, since the adapter swaps drawables by row state and recycled rows must pick up the new one. One edge case: calculateContrast is fed a translucent hint colour, so the check relies on how ColorUtils handles alpha in the foreground colour.